The video follow model is moving to the same video-prefixed field naming that the watch-history record uses, and its table properties change names with it. The follow service still queries and fills the old fields (drama id, brief, current path, cover url, episode, season and so on), so it no longer compiles against the model. Saving, finding, deleting and paging follows must keep working exactly as before under the new names. Users can follow a series, resume from it and remove it without any visible change in behaviour.

The follow service builds DBFlow queries against VideoFollow_Table. It pages follows ordered by updateTime, finds a follow by dramaId ordered by updateTime, and deletes the first follow matching a drama id. In saveFollow it removes the first existing follow for the bean's id, then fills a new record. The brief goes to setBrief, the path to setCurrentPath, the id to setDramaId, plus setName, setType and setCoverUrl. The matched video's path, episode and season go to setVideoPath, setEpisode and setSeason, and the serialized bean goes to setDramaJson before the record is saved.

The cause is the rename in the model. Those fields are now videoDetail, videoId, videoDramaId, videoName, videoType, videoCover, videoUrl, videoPart, videoSession and videoJson. On the VideoFollow table class the properties I use are now idColumn, updateTimeColumn and videoDramaIdColumn. The mapping is not always obvious, so I have to follow it carefully: the brief becomes the detail, the current path becomes videoId, the episode becomes videoPart and the season becomes videoSession. VideoRecord_Table uses the new names without the Column suffix (videoDramaId, videoId, updateTime). Copying lines between the two services would therefore break, and I keep each service on its own table's spelling.

I could leave the old setters on the entity as thin aliases and leave this file alone. But that keeps two names for every field and hides which one maps to the stored column. Updating the call sites is mechanical and keeps the follow and record code parallel. setCurrTime, setTotalTime, setUpdateTime, setEnd and setRemark are unaffected and stay as they are.

Behaviour must not shift. Only the first follow for a drama id is deleted, and nothing happens when there is none. The cover is set only when the bean has a cover image. Video url, part and session stay unset when no video matches the path. The save still deletes the old follow before it writes the new one. Besides this service, VideoFollowDeleteTask has to use idColumn, and VideoRecordService has to use the renamed VideoRecord setters and properties. Any adapters or screens that read follows through the old getters still need a look. Whether the stored column names changed, and so need a migration for existing installs, also needs checking.

A test should save a follow from a DramaBean with a cover and a matching video, then load it with findFollowById. It should assert each value landed in the right renamed field, especially episode to videoPart and season to videoSession. It should cover a path that matches no video and assert the video fields are empty. It should also save the same drama twice and check that only one follow remains, and that deleteFollow removes it.